The video activity exposes its first-tips UI helper to any module, and it reaches straight into the record button's internal start button. Narrow the helper's visibility to the module, and use the record button's accessor so its internals stay encapsulated.

Today `tipsUiCase` on `CantoneseTalkVideoActivity` is a public lazy property. `onCreate` passes `recordButton.recordStartBtn` to `pageUiCache.showEnterTips`, reading that field directly. The record button view probably now keeps that field private and offers a `getRecordStartBtn()` function in its place. That change lives in another file and I still need to check it. Once the field is hidden, the direct property read no longer compiles, so the call site has to switch to the function. I am calling the explicit function and not relying on Kotlin property syntax, since a plain function is not exposed as a property.

For `tipsUiCase` I choose `internal` and not `private`, because collaborators in the same module, such as the UI case classes, may still use it from the activity. I have to grep for uses outside the module. The visible behaviour stays the same: the enter tips still anchor to the same start button.